The code that handles hospital messages uses bare numeric strings as message-type codes. Admission, discharge, cancellation, transfer, patient update, bed-manager and death messages use "9", "113", "115", "114", "124", "131" and "132". Report types use "52", "57", "59", "54" and "10". The same codes appear both where messages are built and where they are dispatched, and nothing says what each one means. This makes the flow hard to read and lets the two sides drift apart. I want each code defined once under a readable name and used everywhere, with behaviour exactly as it is now.

AnalysisService decides what to do with an incoming ArchiveMaster by comparing aliasName against raw strings with Objects.equals. When archiveMasterId is known, "9" with an "update" change saves the record. "115" with "delete" marks it invalid through updateArchiveMasterValid. "114" runs transferDepartment and "113" runs discharge. "124" calls updateArchiveMaster and sets "患者更新失败" on failure. "132" computes the death flag and syncs it. "131" syncs the doctor in charge. Further down, two switches map the Chinese report-type labels 病理, 超声, 心电 and 放射 to "52", "57", "59" and "54". The second switch also falls back to "10".

The numbers only make sense through the Chinese comments beside them. Their producer is elsewhere: XMLUtils builds each MessageDto with the same literals, keyed by request method names such as InPatientAddRequest, PatientOutRequest and CalPatientRequest. Producer and consumer share a contract that is written down nowhere. A typo on either side would compile fine and silently send a message to the wrong branch, or to none.

I'll add a constants holder, AliasName, in com.briletra.demo.entity.constant, with one public static final String per code. The names are ADMISSION_RECORD, DISCHARGE_RECORD, CANCELLATION_DISCHARGE, TRANSFER_RECORD, PATIENT_UPDATE, BED_MANAGER, DIE_MEDICAL_ADVICE, PATHOLOGY_REPORT, ULTRASONIC_REPORT, EKG_REPORT, RADIATION_REPORT and INSPECTION_REPORT. Then I'll replace every literal in both AnalysisService and XMLUtils. An enum looks tempting, but aliasName and the report type travel as plain strings, and setReportType takes a string. An enum would need conversions at every boundary. A worse risk is that Objects.equals(aliasName, SomeEnum.X) compiles, but a string never equals an enum value. Every branch would quietly stop matching. Plain String constants keep the comparisons and setters exactly as they are today. Because they are compile-time constants, they could also serve as switch labels later.

Behaviour has to stay identical. The change-status checks ("update", "delete") stay as they are. They are a separate concept, and I'm not renaming them here. The order of the if/else chain stays, including the fact that only "9" and "115" also need a particular changeStatus to match their branch. The first report switch keeps having no default, so an unknown label leaves the report type untouched. The second keeps its default of INSPECTION_REPORT, which is "10". The Chinese case labels stay literal, because they are incoming text and not our codes. The values in AliasName must be byte-for-byte the old strings. Any whitespace or a changed digit would break routing, and the compiler won't catch it.

Beyond these two classes, other code probably still compares against the same numeric strings. Likely places are mappers, queries, and wherever the report type is persisted or read back. That needs a search for the remaining literals so they can move to the same constants. I'm not touching those queries in this pass unless the search turns them up in plain Java.

A test should pin the contract, not the names. Assert that each constant equals its former value: "9", "113", "115", "114", "124", "131", "132", "52", "57", "59", "54", "10". Then drive the routing end to end. A MessageDto built by XMLUtils for each method name should reach the matching branch in AnalysisService, which can be checked by verifying the corresponding archiveMasterService call. The two report-type switches need their own cases: each known label, an unknown label with no default where the value stays unchanged, and an unknown label in the defaulting switch where it becomes "10".